Two test classes, the rules tests and the start tests, each carry their own copy of the loop that checks a logo's random letter pool contains every letter of the answer, with repeats counted. This duplication should go. Other small leftovers in the tests should be tidied too: an unused sorting helper, a pointless not-null assertion, and an unneeded unchecked-warning suppression.

Today RulesTest and StartTest each walk the uppercased name character by character. They assert that the pool still contains the character, then strip its first occurrence with replaceFirst. RulesTest then checks that the leftover is all A–Z. StartTest throws the leftover away. Both already extend GameTest, so I'll move the loop into a protected static helper there. It takes the pool and the name, uppercases the name itself, and returns what's left of the pool. RulesTest keeps its leftover check on the returned string, and StartTest calls the helper and ignores the result. GameTest needs assertTrue imported.

The helper passes each character to replaceFirst as a regex. That's fine for letters. A space or other odd character in the name would still fail at the indexOf assertion, which is why StartTest strips spaces before calling.

While I'm in here, I'll drop StartTest's unused sorted helper. I'll remove QuizTest's assertNotNull after the object has already been used, along with its import. The @SuppressWarnings("unchecked") on next() goes too, since next() has no unchecked cast.